The 3-D Secure web view screen in the credit payment flow is hard to read and maintain. Its request fields are called store id and transaction number but actually hold the ACS URL and the PaRequest. Storage helpers have vague names like "secret" and "secretB", the environment is picked with the bare numbers 11 and 12, and the key alias is a repeated string literal. There are also leftover statements that do nothing. I want the names to say what the values are and the dead code gone, with the page loading and signing exactly as it does today.

Today `onCreateView` builds the web view, reads optional `CreditPaymentData` arguments, and copies `acsUrl` into `presenter.request.storeId` and `paRequest` into `presenter.request.transactionNo`. Later it reads them back under the same wrong names. It passes the "store id" to `WebViewInfo.toJson` and the "transaction number" as the last argument of `buildSignedUri`. The comments repeat the wrong meaning. Anyone reading this would think the page is keyed by a merchant store and a transaction, when it is really a 3-D Secure ACS hop. So I am renaming the fields on `PaymentSession` to `acsUrl` and `paRequest` and updating the comment in that class too.

The storage helpers have the same problem. `getStoredSecretB` returns the server public key used to wrap the session key and IV. `getStoredSecret` returns the key id that ends up in the signed URI, although the local variable calls it `timestamp`. `getStoredNumber` returns the environment. `toJson2` and `fromJson2` are the generic JSON helpers in use, next to the more specific `toAppInfoJson`. I am renaming these to `getStoredServerPublicKey`, `getStoredKeyId`, `getStoredEnv`, `toJson` and `fromJson`. Because they are shared, every caller has to move with them: `PaymentClient` in its key-exchange check and exchange path, `PaymentSdkUtils` itself in its endpoint switch, and `PaymentClientTest`. `getDecryptedStoredKey`, which `PaymentClient` passes as `secretA`, becomes `getStoredAppName`. I still need to grep for any other callers.

For environment selection I could keep the literals 11 and 12 and just add a comment. Comparing against `ServiceEnv.simpleStage.code` and `ServiceEnv.simpleProd.code` says more, and it ties the fragment to the enum. I have to confirm those codes really are 11 and 12, because `PaymentSdkUtils` still switches on the bare numbers. If they differ, stage or prod would quietly fall through to beta. Likewise, the alias literal "paymentGatewayAPIKey" becomes `PaymentKeyType.pgApiKey.settingKey`, which `PaymentClient` already uses to fetch the private key. I need to check that it resolves to the same alias string.

The dead code can go: the bare `getActivity()` call, the unused `temp`, `tmp` and `messages` strings, and the local copies of `serializer` and `parser`. The `presenter.presenter` indirection goes too. The web view client, JS interface and chrome client then go straight onto the local `webView`, with `getActivity()` and this fragment's `webChromeClient`. That only matches current behavior if `presenter.presenter` is this fragment, which I want to confirm in `CreditCancelDialog`. The `if (presenter == null) throw null;` guard adds nothing. A null presenter still fails with a NullPointerException at its first use, though at a slightly different point: in the data block when arguments are present, or from the catch handler otherwise.

Ordering must not change. The arguments are applied before `presenter.serializer` is read for the client, so a supplied parser still wins. The JS interface is added before `loadUrl`. A null `paRequest` still becomes an empty string. Any exception in the build step still ends the activity through `ActivityResultCallback.onError`.

For tests, the existing `PaymentClientTest` should keep passing under the new helper names. It checks that the server public key and key id are non-empty after exchange and that the stored record carries env 10 and the device id. For the fragment, I would add or adapt a test that supplies `CreditPaymentArgs` and asserts that the ACS URL and PaRequest land in the renamed session fields. Ideally it would also check that the signed URL carries the PaRequest, empty when none is given. A small check that the stage and prod codes map to their endpoints, with anything else going to beta, would pin down the enum swap.